The image-display applet fits a picture to the wrong dimension when the applet is not square. It matches the image's longer side to the applet's longer side, so in a wide applet showing a landscape photo the image spills past the top and bottom edges. A page that omits the BackgroundColor parameter also fails during init. The image should always fit entirely inside the applet and stay centred, and BackgroundColor should be optional, keeping the white default.

Today getImageRectangle takes the larger of the applet's width and height, divides it by the larger of the image's width and height, and uses that one ratio for both axes. That works for every image only when the applet is square, as in the 80x80 case the Javadoc describes. Take a 160x80 applet and a 4:3 image, which big.jpg probably is given the 80x60 example: the ratio is set by the applet's 160 width, so the scaled height comes out larger than 80 and the image is clipped. The fix is to take the smaller of the two per-axis ratios, size.width over image width and size.height over image height, which gives a true fit-inside. The centring arithmetic and the early null return for a -1 size stay as they are. Separately, init calls startsWith on the result of getParameter without a check, so a missing BackgroundColor throws. A null guard is enough to keep bg_color at white. The Javadoc also needs rewording, because it still describes the longer-side rule.

In PhotoLibViewTest I am adding a third applet to show.htm: 160x80, ToScale, and no BackgroundColor. That covers both fixes at once. The expected placement is 106x80 at (27,0), so the test should find red just inside both ends of that span and no red in the side margins at x=20 and x=140. The paint helper currently draws onto a fixed 80x80 canvas, so it has to take the applet's own width and height instead.